The pool's tests check task results, timing and restart, but much of the everyday behaviour has no test. Nothing checks that a submitted task runs on the pool's own threads and is counted, or that a null task is refused. Nothing checks that work goes to the handler when no client permit is free, that the handler's queue respects its size, what the constructor writes into the shared settings, how a callback gets its result, or when a timeout task raises its flag. Coverage is wanted for all of this, so later changes cannot quietly break it.

The existing tests start a pool through a `start` helper, which probably sets the cache size and permit count. They check how a `TaskProcessor` records its result, outcome and run time, and they check a restart through `init` followed by `execute`. The paths a plain caller uses most have no test: a bare `Runnable` passed to `execute`, the overflow into `AsyncHandler`, the five-argument constructor, `AsyncTaskCallBack`, and `TimeoutTask`. I can add tests for all of these in the same class and reuse its `pool`, `handler` and `start` setup. No production code needs to change.

For `execute`, I want one task that records its thread name and counts down a latch. The name should start with "async-task-", and `AsyncConfig.totalWork` should rise by exactly one. The counters are static and every test shares them, so I read a snapshot first and assert the difference, never an absolute value. In the same test I expect `execute(null)` to throw `IllegalArgumentException`.

For overflow, I drain `pool.clientSemaphore`, so the next `execute` cannot take a permit. The task should then end up in the handler: the first `handler.get()` returns that exact instance and the second returns null. I then queue the task again, release one permit and call `handler.process()`, and the latch shows it actually ran. I use latches with a five-second bound, not sleeps, so slow machines don't cause false failures.

The handler's queue has two constructors. The no-argument one takes its size from `AsyncConfig.MAX_LENTH`; the name looks misspelled, but it is what callers use. I set that field to 1, check that a second `add` returns false, and check that `get` returns the first task. I restore the field in a finally block, because it is static and other tests depend on it. The sized constructor with 2 should accept two adds and refuse the third.

The constructor test builds `new AsyncThreadPool(7, 20L, 3, 2, 1000L)` and checks what it sets up. The task executor should have a core size of 3, the task queue a remaining capacity of 7, and the callback executor a core size of 2. There should be 3 free permits. It then builds a pool with no arguments and checks that `maxCacheJob`, `addWorkWaitTime`, `workThreadNum`, `callbackThreadNum` and `closeServiceWaitTime` hold the earlier values, and that the new pool also has 3 permits. I assign the first pool to the shared `pool` field so the existing teardown probably closes it. Whether the no-argument pool also needs closing still needs a look.

The callback test sets a result with `setInokeResult`, calls `run`, and expects `apply` to see it as `callBackResult` and `callBackNum` to go up by one. The timeout test is the only one that depends on timing. It schedules a `TimeoutTask(200L)` on a daemon `Timer`, expects the flag to be false straight away and true after 600 ms, and then cancels the timer. The gap between 200 and 600 leaves room on a busy machine, though it is still a sleep. The same wiring of a pool, a handler and results looked up by uuid is also shown in a small example program alongside these tests.